After someone leaves the chat test screen, the closed chat keeps working in the background. Messages sent from a newly opened chat still appear in the old screen, and its countdown keeps ticking. A closed chat should stop listening for messages and stop its timer. That avoids wasted work on a screen nobody sees and stray updates to views that are gone.

As I read it, ChatTestActivity probably hooks a message listener and a countdown timer to the views in R.id.textView and R.id.timer when it starts, and never detaches them. Tapping R.id.exit and tearing the activity down leaves both alive. A second chat that sends "still there?" then reaches the first one's textView, and the timer keeps lowering its seconds. I want the listener removed and the timer cancelled in the activity's teardown, not only in the exit click handler. Back presses or the system destroying the activity skip that handler. The existing test shows exit finishes the screen only after a delay, so the cleanup has to cover that pending path too. Whether other screens use the same message source without cleaning up still needs a look.

The new test sets up a player who may enter the chat, with name "Ann" and unlocked 50 in prefs. It opens a chat, taps exit, and drives it through pause, stop and destroy. It records what the message and timer views show. Then it opens a second chat, sends a message and idles the main looper for five seconds. It checks that neither view of the closed chat has changed.